The response models build their list child serializers with kotlinx's internal ArrayListSerializer, while the rest of the project's serialization goes through its own list serializer. UsersTeamsResponse and its sibling models should use that shared list serializer, so that every list field is encoded and decoded by one consistent implementation.

UsersTeamsResponse keeps a childSerializers array with two entries. Index 0 serves the data list and index 1 serves the included list. Each entry is built with kotlinx.serialization.internal.ArrayListSerializer around UsersTeamsResponseDataSerializer.INSTANCE and UsersTeamsResponseIncludedSerializer.INSTANCE. The other response models that take the same approach use tw.d_2 (or the imported d_2), constructed from an element serializer plus a second argument of 0. So I replace both entries with new tw.d_2(..., 0). I keep the element serializers and the index order exactly as they are, since the companion serializer probably reads this array by position. After that, the ArrayListSerializer import is unused and comes out.

The same swap applies across UsersResponse, UserResponseRelationshipsDatas, OnCallPagesResponse, GraphSeries and the Datadog wrappers. Where an element serializer is wrapped in a_2.c for nullable elements, that wrapping stays. Some of those classes also change the array type from KSerializer[] to pw.a_2[]. Here I leave the declared type as KSerializer[], as in UsersResponse, but I still need to check that tw.d_2 is assignable to it. The meaning of the 0 flag is unclear to me, so I mirror the other call sites exactly. A round-trip test should decode a payload that has both lists and re-encode it unchanged.